Reading a cached list back through ACache's getAsList is awkward for callers. Its signature promises whatever element type the caller wants, although nothing checks that type. It also does not fit every call site cleanly. Callers need the method to hand back a plain list they can assign or pass on, while reading behaves exactly as before.

Today getAsList is declared as a generic method returning List<T>. It reads the stored text, splits off the class name, and parses the JSON array. It builds each element with mGson.fromJson(element, clazz) and then casts it to (T). Under erasure that cast checks nothing, so the signature claims a type safety it never delivers. The real element type comes from the stored class name, not from the caller. Where the call sits in an argument position, T probably cannot be inferred as the caller intends, and that likely breaks some of the call sites being added alongside.

I plan to return a raw List, building the elements into a List<Object> without the cast and suppressing "rawtypes" next to "unchecked". Any unchecked conversion then happens visibly at the caller. I considered passing a Class<T> instead, but that would change every caller and duplicate the class name already stored with the data. The null returns, the empty-class-name branch and the catch-all stay as they are, and I still need to check the existing callers. A test should confirm that a stored list reads back with elements of the stored class, and that a missing key still yields null.